Several of our injection factories name their provider fields and parameters after things they don't hold. In the stories seen-receipt mapper factory, the provider of StoryStorage is called repositoryProvider. Sibling factories have similar misnamings: a StoryDateFormatter provider called stateProvider, a SystemTime provider called helperProvider, an InstallationUtils provider called storeProvider. This misleads anyone wiring or reading these factories, especially where the constructor parameter order differs from the field order. The names should match the type each provider yields. Public method signatures and behaviour must stay the same.

Today ReadReceiptsStoriesMapperFactory keeps three providers: context, date formatter, and a Provider<StoryStorage> named repositoryProvider. The constructor and the static create take them in the order context, storage, formatter. The Javadoc warns that this order differs from the field declaration order. get() resolves all three and hands them to newInstance, whose parameter is already named storyStorage. Only the provider field and the parameter names call it a "repository", which doesn't match the type or the newInstance naming. Because callers must supply arguments positionally in a non-obvious order, a misleading name is a real risk.

I plan to rename repositoryProvider to storyStorageProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. Parameter names aren't part of Java's binary or source contract for callers, so this is behaviour-preserving. I'm keeping the argument order as it is rather than reordering to match the fields, since reordering would break existing callers of create and the constructor. The Javadoc about the order stays accurate. The same treatment probably applies to ReadReceiptsMapperFactory, StoryViewModelFactory, DateFormatterFactory and DataSharingFactory. Leftover comments that mention the old names still need a look: the stateProvider Javadoc in StoryViewModelFactory and the "store first" comment in DataSharingFactory.

There is no logic to test beyond what exists. A test that builds each factory through create with distinct stub providers and checks that get() passes the right instance into each slot would pin the wiring order. That check matters most for the stories factory, where constructor order and field order differ.